Mail search and tag marking break when the text holds characters that are not plain ASCII. If someone searches for "客户", a phrase with a space, or anything containing '#' or '&', the request goes out malformed. The results page comes back wrong or empty, and so does every later page. Marking mail with a tag sends both the tag name and its colour raw, and a colour such as "#E53935" starts with '#'. Search keys, tag names and colours should reach the server intact, so that Chinese searches, paging through results and tagging all work.

In the receiver, the search branch builds service.lastUrl by formatting service.searchMailUrl with the raw key. The paging branch builds url the same way, with start in place of 1. The mark action appends "&mark=" and "&color=" directly to a StringBuffer, and that buffer becomes the query string passed to operateMarks. None of these values are encoded. A '#' ends the query early, because everything after it is treated as a fragment. A '&' or '=' splits the value into extra parameters, and spaces and CJK text depend on whatever the HTTP layer does with them. A colour like "#E53935" is therefore always broken.

The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8" at the point where it goes into the URL. Encoding the whole formatted URL is not an option, because it would mangle the '&', '=' and '?' separators that come from the template. URLEncoder throws a checked UnsupportedEncodingException. UTF-8 is always present, so I catch it and print the stack trace to match the surrounding style. One thing to watch: the encoded key must not be decoded again further down the path, or the value gets double-handled, so I still need to check how lastUrl is reused for paging.

The advanced search activity builds its query parameters the same way and needs the same treatment for dept, user, subject and the two dates. A small static encode helper there keeps the format call readable. The mailType and the numeric ID need no encoding. A test should search or open a tag with a Chinese name and confirm the listed mails match what the server returns for the properly encoded request. It should also mark mail with a '#' colour and check that the server receives the colour unchanged.